In the personal offers detail list, rows that should not be clickable can still respond to taps once they are recycled from rows that were clickable. Separately, a coupon with no off flag set can crash the list when it renders the state indicator. Both need fixing.

In onBindViewHolder, a click listener is attached to holder.itemView only inside a conditional branch, and there is no else branch. Because RecyclerView reuses views, a holder that was bound to a clickable item keeps its listener when it is rebound to an item that fails the condition. The row then fires a stale action. The straightforward fix is an else branch that sets the listener to null. That way every bind leaves the view in a defined state, and the existing listener logic stays as it is.

The indicator check compares coupons.getIsOff() == 0. getIsOff probably returns a boxed Integer, which is also why getUseWayId is already null-checked just above. Unboxing a null there throws a NullPointerException. I'll add a null guard. A null flag then shows the "off" drawable, the same as any invalid or non-zero case. Tests should check that a recycled non-clickable row has no listener, and that binding a valid coupon with useWayId 2 and a null isOff shows round_indicator_sp_off without crashing.